The state-setter lambda and the selector/dropdown components depend on a custom one-argument callback interface from the `callbacks` package. That interface gets in the way of passing them ordinary Kotlin function values, and it adds a needless bridge type. Please type these callbacks as standard Kotlin function types instead.

Today `StateSetterLambda` implements `callbacks.Callback1`. Its `invoke(value: Any?): Any?` dispatches on `kind`: kind 0 calls `markActivityExposed`, and every kind except 0 and 1 writes window positions into `state`. The day-of-week and day-of-month selector lambdas and `IntervalUnitDropdownLambda` also hold their toggle and select handlers as `Callback1`. So anything that wants to pass a plain Kotlin lambda or function reference there has to go through that interface. The simplest fix is to have `StateSetterLambda` extend `(Any?) -> Any?` directly, keeping the same `invoke` signature and `operator` modifier. Then it is still callable exactly as before, and the dispatch body stays the same. The `Callback1` import goes away.

Because the consumers' fields become `Function1<*, *>`, callers that hand over a `StateSetterLambda` still type-check. The sites that invoke those fields probably need a cast or an unchecked call, and they still need a look. Any other implementers or users of `Callback1` elsewhere have to be migrated too before that interface can be dropped. A test should check that each `kind`, including a null `value` for kind 0, behaves the same when the lambda is invoked through its function type.